The CALLAVEL_2Test suite counts this process's open file descriptors by listing /proc/self/fd, which exists only on Linux. On other platforms this fails or misbehaves, and even on Linux the count is noisy. The suite should run on any platform and check only word lookup and two-letter word display behaviour.

Right now two tests end with a leak check. The lookup test calls check("quiz") ten times, and the two-letter view test calls showTwoLetterWords() five times. Each then asserts that openFiles() has grown by fewer than five compared with a count taken just before the loop. openFiles() returns the number of entries in /proc/self/fd. That ties the suite to Linux. Off Linux, File.list() on a missing directory returns null, so the check throws a NullPointerException rather than failing cleanly. The count is also loose: the JVM, the test runner and the midlet's display machinery can open or close descriptors on their own, and a slack of five is a guess.

I'm removing both leak checks, the openFiles() helper, and the java.io.File import it was the only user of. I considered guarding the helper so it only runs when /proc/self/fd exists, but that keeps a flaky, platform-specific assertion inside a functional test. Whether word files get closed is better shown by reviewing the file-handling code directly. The functional assertions stay as they are: the lookup messages, and the C2 list shown after switchLists.